The goal editor tracks its save status with a loose mix of unrelated marker and state types. A new goal should open in a clear "idle, nothing saved yet" state drawn from one consistent set of save statuses. The flags and UI checks that depend on that status then agree on what it means.

When the launch is a new-goal launch, this branch builds the initial `EditingState` and uses `SaveMarker.INSTANCE` twice. It goes into `TaskAppUtils.computeFlags` and also becomes the stored save status. The draft is first merged with any `draftState` description and dates, but the status is fixed no matter which path is taken. `SaveMarker` says nothing about what phase it stands for. Elsewhere, code tests against `SavingState` and `ErrorState3`, so the save lifecycle is spread across types that are not tied together. I am moving to a single save-status type with an explicit `Idle` case. I set it in both places at once, so the computed flags are derived from the same status the state stores. If only one of them changed, the flags would describe a different status than the state holds.

Other code has to follow this model. The message check in `UiEventTask` now reads `saveState` and suppresses on the new `Saving` and `Completed` cases. Its comment still names the old types and should be updated. The `EditGoalLaunch` branch probably builds its status the same way and needs a look. A test should pin down that a new-goal launch, with or without a draft, starts `Idle`, and that `computeFlags` receives that same value.